On the account screen, the money record lists lose track of which records they should show after the activity is recreated, for example after a rotation or process restore. A restored page can load the wrong records. Each tab should keep showing its own category of transactions after recreation.

Today MoneyRecordListFragment gets its category only through setType, which writes a plain field. That field lives on one instance. When the activity is recreated, the pager probably rebuilds its fragments from saved state through the no-arg constructor and does not call setType again, so type falls back to its default. Every restored tab would then load the same category. The framework does save the fragment arguments Bundle and restores it, so I store the type there as well.

I keep setType because callers already use it. It now also puts the value into a new arguments Bundle under "type", and initViews reads it back when arguments exist. setType replaces any arguments set before, which is fine as long as nothing else puts extras there. That still needs a check. setArguments also throws if it is called after the fragment's state is saved, so the callers should call setType before the fragment is attached. A test should recreate the account activity and check that each tab still loads its own transaction type.